On the home tab, when the server's reply to the recommended-song list has no songs or is not readable, the screen crashes or its loading HUD never closes. Scrolling to the end can bring back such an empty page. The list should stay as it is, and the HUD should close. The HTML-content event should also dismiss the HUD.

Right now showERecommendList in Fragment0 sets loading to false and then calls Collections.sort on event.getItems() straight away. The dispatcher hands over a RecommendListEvent with null items when a page is empty or unreadable, so that sort fails on null. Because of that, the progress HUD that paging opened is never closed. showEGtpHtmlContentFrg0 has the same gap. Its body is empty, so whatever opened the HUD before it is left hanging.

I'll guard against null at the top of showERecommendList, after loading is reset. In that case I call showProgress(false, null) and return, so no tag, ad or tail rows get added and the adapter keeps its current count. I handle it here rather than making the dispatcher skip the post, because the screen has to hear back to close its HUD. The tests expect exactly one event, whose items are either null or empty. An empty list that is not null goes down the normal path as before. A test should show that paging onto an empty reply leaves the row count where it was, with progressHud null and loading false.